The Quran repository factory's signature no longer matches the network module it delegates to. It returns the old Quran repository type and takes an Aladhan-side service as its second argument, while the module now builds an Alquran remote source from a Quran-side service. The factory should match the module so the Quran sources wire up correctly and compile.

Today ProvideQuranRepositoryFactory.provideQuranRepository returns QuranRepositoryImpl. It takes a QuranApiService, an AladhanService named aladhanService, and a QuranRemoteService, and hands them in that order to NetworkModule.provideQuranRepository. It also implements h.a.a, an interface whose purpose is unclear. The Aladhan and Quran service types look crossed between the two repository factories: the Aladhan factory takes a QuranService and this one takes an AladhanService. NetworkModule.provideQuranRepository now expects QuranApiService, QuranService and QuranRemoteService, and it returns AlquranRemoteDataSource. So this factory must change its second parameter to QuranService and its return type to AlquranRemoteDataSource. I keep the parameter name aladhanService so the doc comment about argument order still holds. I drop h.a.a because the factory only exposes a static method and nothing here needs that interface.

ProvideAladhanRepositoryFactory gets the mirror fix, and AppComponentImpl's call sites probably need a look. A test should check that the three arguments reach the module in order. It should also check that a null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".